When the alarm dialog is dismissed, its blinking animation keeps running. The timer behind the blink outlives the dialog and leaves a background thread ticking and posting view updates. The blink should stop for good once the dialog goes away, and a test should confirm it.

Right now CustomDialog's startAnimation creates a Timer in a local variable and schedules a task that posts mAniRunnable to mUpdateAniHandler every 300 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its non-daemon thread keeps running after the dialog is dismissed and keeps toggling views that are no longer shown. I'll keep the Timer in a field and cancel it in onStop, which runs when the dialog is dismissed. Cancelling in the button's click handler would miss other ways of dismissing the dialog, and onStop covers all of them. This probably assumes startAnimation has run before any stop. Otherwise the field is still null, so it's worth checking how the dialog is shown.

In TimerAlarmTest, I'll count live threads whose names start with "Timer-" just before clicking idButton. After the dialog is gone, I'll expect exactly one fewer. Timer.cancel only tells the thread to stop, so the thread exits a little later. To allow for that, the test polls up to 100 times with 10 ms sleeps before asserting. The existing checks that the activity is finishing and the wake lock is released stay as they are.